The cycle overlay chart is meant to list only cycles that have a usable BBT coverline, either the real one or the predicted, dotted one. Today a cycle brief never gets either value from the stored prediction brief. It reads two of the array slots as fertility score and pregnancy chance, and it reads the first period slot as a period end day. The overlay screens also check a second coverline that a brief does not carry. Briefs should hold the same fields the prediction writer stores, including both coverlines, so cycles can be filtered and pinned by coverline.

Right now CycleBrief carries periodEndDay, fertilityScore and pregnancyChance. Both ChartDataManager and PatternManager fill them from the prediction-brief JSON. They read slot 1 as a period end day, slot 6 as the period length, and slots 7 and 8 as whole percentages divided by 100. The coverline field exists but nothing fills it from the JSON. The overlay code in ChartOverlayActivity and ChartOverlayOptionsActivity checks a second coverline field (secondCoverline, secondCoverlineTemperature) that CycleBrief lacks. So the coverline filter cannot work as intended. The writer, PredictionRunnable, actually stores the period length in slot 1 and the two coverlines times 100 in slots 7 and 8, for example 3643 for 36.43.

I'm making the class match that layout. I drop the three stale fields and add predictedCoverline next to coverline, and both readers map slot 1 to periodLength and slots 7 and 8 to the coverlines. Slot 6 is then no longer read. I'm replacing the overlay checks' missing field with predictedCoverline rather than inventing a second stored value. The fertile window length can be derived from fertileStartDay and fertileEndDay, so I compute it in getFertileWindowLength instead of storing it. That method returns 0 when fertileStartDay is 0 or fertileEndDay is before fertileStartDay.

The Parcel constructor and writeToParcel must drop and add the same fields in the same order, or unparcelling shifts every later value. Any other users of the removed fields still need a look. Tests should cover a parcel round trip with both coverlines and cycleIndex. They should check that the JSON parse turns 3643 into 36.43 in coverline and fills predictedCoverline from slot 8. They should also cover getFertileWindowLength for a normal window, for fertileStartDay 0, and for an end before the start.